The code in the LayoutParams constructor that inflates a Behavior from XML is hard to follow. Its locals have meaningless names like `bl`, `object`, `string`, `string2` and `behavior1`, and one comment refers to an unexplained "H_2". A reader has to trace every assignment to see that these hold the "has behavior" flag, the resolved class name, the widget package and the built Behavior. I want names and comments that say what each value is, so the name resolution and caching logic can be reviewed and maintained. Runtime behavior must stay exactly the same.

The constructor reads attribute index 3. It records whether that attribute is present in `behaviorSet`. If it is present and the string is non-empty, it resolves a class name and builds a Behavior. A name starting with "." gets the context's package name prepended. A name with no dot gets the CoordinatorLayout package plus "." prepended, but only when that package name is non-empty. Any other name is used as is. Constructors taking Context and AttributeSet are cached in a per-thread map keyed by the resolved name. Any exception is wrapped in a RuntimeException whose message is "Could not inflate Behavior subclass " followed by the name. After the typed array is recycled, a non-null `this.behavior` is attached to the params.

None of that is wrong. The need is only legibility. `bl`, `object`, `string` and `string2` tell a reader nothing, and the comment's "H_2" names something that exists nowhere in the method. I am renaming them to `hasBehavior`, `behavior`, `className` and `widgetPackage`, and I am pointing the comment at `widgetPackage`. The trailing `behavior1` can simply become `behavior`. The earlier local of that name is scoped to the `if (hasBehavior)` block, so Java allows the reuse, and the name matches the field it copies.

I am deliberately not restructuring the logic while renaming. The package name is fetched once at declaration and then fetched again inside the `else if` condition. That is redundant, but folding it away would change evaluation order. A purely mechanical rename is easier to verify by eye, so I keep both lookups and the assignment-inside-condition form. The same goes for the empty-name path: `behaviorSet` stays true while `behavior` is assigned null, and that subtlety must survive untouched.

Other files are getting the same treatment: the parcel writer's positions and field ids, the SavedState arrays, the hierarchy listener's parent and child, and comment references to fields and methods by their real names. So this fits a broader naming cleanup rather than standing alone. Nothing outside this method needs to change, because only locals are renamed. Fields, signatures and the exception message are untouched.

A test should pin down that behavior is identical. It should check these cases:
- ".Foo" resolves against the app package.
- A bare "Foo" resolves against the CoordinatorLayout package.
- A dotted name is loaded unchanged.
- An empty attribute leaves `behavior` null with `behaviorSet` true.
- An unloadable class throws a RuntimeException whose message ends with the resolved name.
- A successfully built Behavior has `attach` called with the params.
- A second inflation of the same name on the same thread reuses the cached constructor.